The music player helper still carries a progress-bar refresher that the music service never uses. The service builds it with a null SeekBar, so the once-a-second Timer, the main-looper Handler and the refresh Runnable are dead weight. They also suggest that the player drives UI, when the service has no screen and the caller reads the position itself. The helper should be trimmed to plain MediaPlayer control: play, pause, resume, seek and stop. Its constructor signature stays the same, and its documentation should say that callers pass null and poll the current position.

Right now Player keeps a SeekBar field and, when that field is non-null, starts a Timer in the constructor. Every 1000 ms the Timer posts a Runnable to a Handler on the main looper. The Runnable sets the bar's progress from getCurrentPosition over getDuration, skipping when the bar is pressed or the player is not prepared. stop() cancels the Timer before it bumps generation and releases the MediaPlayer. The only caller I know of, MusicServier, constructs it as new Player(null, ontime), so none of this code ever runs there. The service already drives progress through its own MUSIC_PLAY handler ticks and broadcasts, and the activity updates its own seek bar from those.

I'm removing the field, the Timer, the Handler, the Runnable and their imports outright. The alternative would be to keep them as an optional feature, but a UI concern in a class meant to run inside a service is misleading. It also leaves a background thread that only stop() can tear down, so a Player dropped without stop() would leak the Timer whenever a bar was passed. Changing the constructor signature would ripple into callers, so I keep the SeekBar parameter and ignore it. The javadoc will say to pass null and read the position with getCurrentPosition.

Edge cases: stop() loses only the Timer cancellation, and generation handling and the release path stay as they are. Nothing else in the class, such as prepared, the pause flag or the error and completion listeners, depended on the Runnable. Before finishing, I still need to check the rest of the project for any other caller that passes a real SeekBar and relies on the automatic refresh. Such a caller would now have to poll itself.

Tests should pin down playback through the service. A track started via MusicServier reaches prepared and plays. Progress comes from the service's broadcasts rather than from Player touching a view. Stopping the service releases the player cleanly. The Robolectric music tests exercise that path with a shadowed MediaPlayer, and they should still pass.